The input field's hint colouring in the text-watcher adapter depends on a small in-house colour helper and an in-house attribute-listener type. Both duplicate what the standard AndroidX libraries already provide. The adapter should rely on the standard AndroidX colour lookup and data-binding listener instead. The hint should look and behave exactly as it does now.

Today `TextWatcherAdapter` sets the hint view's text colour in two branches. One branch sets the hint text and applies `ColorRes.flix_surface_dark`. The other applies `ColorRes.flix_on_background`. Both get the colour value through `ColorResolver.resolve(ctx, …)` from the `content` package. The file also imports `AttributeListener` from an `observable` package. I want to drop both custom dependencies. For the colour, `ContextCompat.getColor(ctx, resId)` takes the same arguments and returns a colour int, so the calls can be swapped directly. I should still check that `ColorResolver.resolve` did no theme-attribute resolution, because `getColor` only reads colour resources.

For the listener, I'll import `androidx.databinding.InverseBindingListener` under the alias `AttributeListener`. That keeps every use in the file unchanged and avoids renaming. It only holds if the old type's shape matches `InverseBindingListener`'s single `onChange()`, so I need to check how it's used further down. A test should confirm that each branch gives the hint view the expected colour for its resource.